Several call sites go through the utility library's terse entry points, `b_2.b()` and `ToastUtils.b`/`ToastUtils.d`, which say nothing about what they do. Readers can't tell that these are the debug-build check and the long/short toasts. Switch the callers to the descriptive names so the gating and toast behaviour are readable, with no change in behaviour.

In ApiClientFactory the capture interceptor and the HttpLoggingInterceptor are attached only when `b_2.b()` or `SydaNorStarter.initialized` holds at creation time. The error handler shows the lynkco error message, then the base error, then the base toast, each through `ToastUtils.b`. The same opaque `b_2.b()` gates debugging, analytics debug mode, beta checks and SydaNorStarter. So a reader has to know that it means "is the app a debug build" and that `b`/`d` mean long/short toasts. I'm mapping `b_2.b()` to `AppUtils.isAppDebug()`, `ToastUtils.b` to `showLong` and `ToastUtils.d` to `showShort`, keeping each call's long-versus-short choice.

I'm not wrapping the calls in a local helper. The library's own named methods say it directly. This is a rename across the project, so every file that imports `b_2` or uses the short toast names has to move too. That includes WebFragment, IsBetaUser, BetaUserCheck, SydaNorStarter, AppInitializer, MainApplication and the failure-toast callbacks. A leftover probably still needs a search. There's no logic change to test. The build compiling, plus a check that debug builds still attach the interceptors and release builds don't, is enough.